Two problems with permission requests. First, if a second request comes in with the same request code before the first finishes, the earlier activity and callback are kept and the new caller's callback never fires. Second, the record-permission check only asks for microphone access, although its section covers camera and microphone. The newest caller should be notified, and both permissions should be requested together.

Right now the registration method only stores a PermissionEntity when mPermissionCallbacks has no entry yet for that requestCode. So a repeat request under the same code, perhaps from a recreated activity, is silently dropped. The stale entry keeps a reference to the old activity, and the new callback is never called. I will store unconditionally so the latest activity and callback win. That is a plain put in place of the containsKey guard. The other obvious choice is to keep a list of callbacks per code. I decide against it because the older entry usually belongs to an activity that is gone, and notifying it is not useful. The trade-off is that a still-live first caller is no longer notified, so the comment above the map logic must say the latest callback replaces the earlier one. removePermissionCallback probably still behaves correctly because it clears by code, but it needs a look.

Separately, checkRecordPermission uses PERMISSION_REQUEST_CODE_AUDIO. Its rationale text and section header name camera and microphone, but it passes only RECORD_AUDIO. I will pass CAMERA and RECORD_AUDIO together and update its comment. CAMERA probably also has to be declared in the manifest, and that still needs checking.

Tests should pin down two things. Registering twice under one code must invoke only the second callback. Granting must require both permissions before the @AfterPermissionGranted path runs.